The mapper argument that carries which endpoint a transfer result came from is called `operationType`. For internal transfers it holds an endpoint name, so the label reads like a transaction type and confuses callers. It should describe what it really holds, for both account and card internal transfers.

In `RemoteDataSource`, the success branches for the account and card internal transfers call `DataMapper.transform` with the result data and the source account's `notificationHashId`. They also pass a named argument `operationType`, set to `ENDPOINT_EXECUTE_ACCOUNT_INTERNAL_TRANSFER` or `ENDPOINT_EXECUTE_CARD_INTERNAL_TRANSFER`. Those values are endpoint or command identifiers, not operation types. The parameter is probably being renamed to `commandName` on the `DataMapper.transform` side, so these named call sites must follow or they will not compile. The values passed and the `Result.Error` passthrough stay unchanged.

I am keeping the named-argument style instead of switching to positional. Positional would break quietly if parameter order ever shifts, and the name documents intent. Other callers of `transform` across the project probably use the old name too and need a look. Any code inside the mapper that reads the field also needs a look. A test should confirm that the mapped result still carries the matching endpoint constant for each transfer type.